The canvas editor's top bar is moving to the shared One UI app bar, with the rename, save and delete actions in its overflow menu. Today that menu is wrong. The item labelled "Delete" actually saves and exits, and there is a "Duplicate" entry the editor does not need. The enablement rules also come from helpers that no longer reflect the editor's state. The menu should offer Rename, Save and Delete. Save should be enabled only when there is an unsaved change, and Delete only once the canvas is stored. Users should get exactly the action each label promises.

Right now `MenuContent` builds three items with the old `OneUiAppBarMenuItem`: Rename, Delete and Duplicate. Delete is gated on `state.savedContent() != null` and Duplicate on `state.canDuplicate()`. The handlers are misaligned. The private function named `onDeleteSelected` dispatches `CanvasEditorAction.SaveContentAndExit`, so tapping "Delete" saves and leaves the editor. The function named `onDuplicateSelected` holds the other handler body, which probably opens the delete confirmation; I still need to check that. The top bar also used its own `TopBarTitle`/`TopBarActions` row of text buttons. Those are going away in favour of `BottomViewContent` as the app bar actions, so the top bar's own save and delete buttons move into this menu.

The fix is to make the menu carry Rename, Save and Delete, and to take the enablement rules from the real editor state. The old action row gated save on `state.intent != null` and showed delete only when `state.isEditMode` was true. I'll reuse both conditions, but as `enabled` flags rather than by hiding items, so the menu keeps a stable shape. I could keep the existing function names and only relabel the items, but then a function called "delete" would save. That is the kind of confusion that caused this bug. Instead I rename the handler bodies so that `onSaveSelected` dispatches `SaveContentAndExit` and `onDeleteSelected` keeps the remaining body. With that, the names match what the functions do. The `savedContent()` and `canDuplicate()` helpers lose this caller. `BottomViewContent` also stops calling `savedContent()`, so it is worth checking whether anything else still uses them.

The menu component moves to `app.appbar.menu.OneUiMenuItem`, and its text parameter is now `label`. Every call site changes to match. The overflow menu import in `BottomViewContent` moves to the same package.

A test should check several things. The menu lists Rename, Save and Delete in that order. Save is disabled when `intent` is null and enabled otherwise. Delete is disabled outside edit mode. Tapping Save dispatches `SaveContentAndExit`, and tapping Delete no longer does. Since disabled items ignore clicks, a disabled Save or Delete must dispatch nothing. The test should also cover whatever each handler does to `menuExpanded`, which is probably collapsing the menu.